When not-enrolled code verification finishes, the success, error and exception outcomes are written straight into the view model's state inside the request function. The outcome handling should be split out so it can be reused and checked separately, with the resulting UI states unchanged.

Today verifyCodeNotEnrolled calls getRegisterVerify and then switches to Dispatchers.Main. There it branches on response.isSuccessful, setting model._verifyCodeNotEnrolledUiState to UiState.Success() or to UiState.Error(response). Its catch sets UiState.Error.onException(). Both dispatcher switches stay where they are. I only hand the bodies to two small units: VerifyCodeNotEnrolledSuccess(response, model).run() for the response path and VerifyCodeNotEnrolledFailure(model).run() for the exception path. This file then no longer needs the UiState import.

The "Success" unit still receives non-successful responses, so it must keep the isSuccessful branch and put the response into Error. That is the easy thing to lose. Both units write the view model's flow from outside, which relies on _verifyCodeNotEnrolledUiState being internal and typed UiState<Any?>. Tests should pin three cases: a successful response gives Success, a failed response gives Error carrying that response, and a thrown exception gives the onException error.